The payment SDK logs through its own pay.sdk.log.AppLogger, while the rest of the app probably uses a shared logging utility. Payment traces, such as the WeChat send result and the Alipay result code, should go through that common logger. Then they appear alongside the other app logs and are governed the same way.

Today PayManager logs the boolean returned by wxApi.sendReq as "send:" plus the value, and AliPayTask logs the Alipay result status as "ALPAY-->CODE:" plus the code. Both calls go through AppLogger.log(TAG, ...) from the SDK's own log package. I want these messages to go through app.util2.Logger instead. It appears to take the same (tag, message) pair, so each call site only needs its import swapped and the class name changed. The tags and message text stay exactly as they are. Wrapping AppLogger so it delegates would also work, but it would leave two parallel entry points. Pointing the callers directly at the shared logger is simpler.

Other classes in the SDK probably import AppLogger too, and they need the same switch. After that, I need to check whether AppLogger is still referenced anywhere, or whether it can go. I also have to confirm that Logger.log has a matching static signature and is available to the SDK module's dependencies. There is little to test beyond compilation. At most, a check could confirm that the send result and the Alipay result code are still emitted with the same tag and text.